The exhibitor filter counts (types, categories, industrial parameters) are unreliable. When the exhibitors JSON file is missing or yields no data, building the counts crashes instead of producing an empty result. Exhibitors that have neither a type key nor a type name create a bogus nameless type entry, which can break later steps. Moving the "no type" entries to the end of the type list can skip entries, so some are left in the middle. The counts should build cleanly with empty or partial data, with the no-type group always last.

Right now the JSON loading runs outside the `fileEx.exists()` check. When the file is absent, `gsonBuilder` may never be assigned before `create()` is called, and `new FileReader(fileEx)` throws. The reader is also never closed. Even when the file exists, `fromJson` can return null. In every one of these cases `exhibitorsModel` can be null, and the counting code goes straight on to use it. I'll move gson creation and the read inside the exists branch and route the read through `FileUtils.readJsonFile`, which probably takes care of the reader's lifecycle; I still need to check its behaviour. The `FileNotFoundException` catch stays. Then, if the model is null, I set `hashMapExhibitorSortParameter` to an empty map and return early, so callers get an empty result rather than a crash or a stale map.

In the type grouping, the else branch handles exhibitors without a type key by grouping them on `getEET_ExhibitorTypeName()`. When that name is also null, a MenuTypes entry with a null name is created. The later `getTypeName().equalsIgnoreCase(typeNoType)` would then throw. Narrowing the branch so it only runs when the name is non-null keeps those exhibitors out of the type list altogether, which seems right since there is nothing to label them with.

The move-to-end loop removes index i and appends the item. That shifts the next element into slot i, and the increment then skips it, so two adjacent no-type entries leave one behind. The loop also re-examines the items it has just appended. I'll cap the scan at the original size, and after each move I'll decrement both `i` and the cap, so every original element is checked exactly once. Tests should cover a missing file, empty JSON, an exhibitor with neither a key nor a name, and two consecutive no-type entries that both end up last.